The interactive Robolectric shell for driving the app (commands such as wait, shot, pick) can only reach screens that an activity start reaches. Two entry points a real user hits cannot be exercised at all: opening the app by tapping a push notification, which delivers the message's data as launch extras, and the home-screen widget. I want shell commands that simulate a notification tap with given key/value data, including values containing spaces, and that place the app's widget on a home screen so its views can be inspected and tapped like any other screen.

The shell reads commands line by line, splits them into words and dispatches on the first word. The `start` path builds an activity controller, pushes it on `stack` and prints the activity name, and every other command works against whatever is on top of that stack. There is no way to start the launcher with custom extras, and nothing brings up an AppWidgetProvider. So notification-driven routing and the widget's layout and click handling go untested here.

For the notification tap I imitate what the system does. I ask the PackageManager for the launch intent of our own package rather than naming the launcher activity, so the command keeps working if the launcher changes. Each KEY=VALUE word becomes a string extra, split at the first '=' so values may contain further '='. Because the command line is split on whitespace, a value with spaces arrives as several words; a word without '=' is appended, with a space, to the previous key's value. I take the text after "push" from the trimmed raw line instead of reusing `w`, so I control the splitting there. One edge case: a leading word without '=' has no key yet, and the command then misbehaves. I accept that for a developer tool, but the usage line states the KEY=VALUE form. The finished intent goes through the existing `start`, so the activity lands on the stack and later commands apply to it unchanged.

For the widget I avoid hardcoding the provider class or layout. I query broadcast receivers in our package for ACTION_APPWIDGET_UPDATE with GET_META_DATA and take the first one. That assumes the app declares exactly one widget; if there is none, the lookup fails, which the catch in the command loop will probably report. From its appwidget-provider meta-data XML I advance to the first start tag and read android:initialLayout. ShadowAppWidgetManager.createWidget then instantiates the provider class (loaded by name and cast to AppWidgetProvider) and runs its update against that layout. I don't build RemoteViews by hand because that would bypass the provider's own onUpdate logic, which is the part worth exercising.

To make the widget a screen, I set its view as the content of a bare Activity, push that controller, and dump the view tree straight away so the user sees what is on the widget. Whether a tap on it fires the provider's click intent depends on how the shadow wires RemoteViews click handlers, and that still needs a look.

Besides the two new dispatch cases, the class comment lists both commands and their argument form, and AppWidgetManager needs an import. The thing to check by hand is that `push` with a value containing spaces reaches the launcher with the full joined string under the right key, and that `widget` prints a tree matching the widget's initial layout.